The Play Store update check still carries a confirmation dialog offering the store page that, as the method is actually used, never appears. The startup check should simply do nothing on Play Store builds, and the method should read that way.

Right now controllaAggiornamentiPlayStore returns early when automatico is true and forzato is false. Otherwise it shows mostraConfermaDialog with messaggio_aggiornamneto and, on the positive button, calls aggiornaApp. As I understand it, the method's only call is the automatic startup check, which passes automatico without forzato. So only the early return ever runs, and the dialog branch is dead. MenuActivity already offers the store page itself through aggiornaApp. I still want to grep the callers to confirm this before I cut the branch.

I'm keeping the method and its signature, now with an empty body, instead of deleting it. That way the shared call site that picks a check per store build doesn't have to change. The parameters become unused, and the final on activity is no longer needed. I'll rewrite the doc comment to say the method is a no-op on purpose and where the store page is offered instead. After that I need to check whether DialogInterface, or the strings aggiorna and no_grazie, are now unused elsewhere. A test should confirm that calling the method with any combination of flags shows no dialog and opens nothing.